In `restoreConfirmed`, the map of native entries keyed by start time is named `native_`. That trailing-underscore name is unclear and reads like a workaround. It should get a name that says what it holds so the restore logic is easier to follow. Behavior must stay exactly the same.

`restoreConfirmed` builds a HashMap from `nativeEntries`. It only takes entries whose `duration` equals `end - start`, and it keys each one by its `start`. Then it walks `saved`, looks each original up by start time, and keeps the original unchanged when nothing matches. The map is called `native_`. The underscore probably exists only to avoid the reserved word `native`. That is hard to read, and it sits right next to `nativeEntry` and `nativeEntries`, which makes it easy to mix them up. I'll rename it to `nativeByStart`, which states both what it holds and what it is keyed by.

This is a pure rename. The filter condition, the key, and the lookup stay the same, so the same entries go in and the same lookups come out. I only need to update the declaration, the `put`, and the `get`. I'll still search the rest of the method for any other use of the old name, so nothing is left pointing at it. No new test is needed. The existing tests for `restoreConfirmed` should pass unchanged, and that confirms the behavior hasn't moved.